The error dialog and its sibling dialogs still build on the support-library DialogFragment, while the rest of the fragment code is moving to the platform's android.app classes. Callers that want to show an error, such as the connection and username listeners, need the dialog to work with the platform FragmentManager and host fragments. The dialog should keep its current behaviour: it cannot be cancelled, shows its title and message from its arguments, uses the Lato font, and ignores an OK click that arrives after detaching. This also makes the code readable, because the overrides go through unclear short names today.

Today ErrorDialog extends the support DialogFragment. Its overrides and field accesses use single-letter members whose meaning is unclear from the names. a(Bundle) clears a field c and calls setCancelable(false) on f when f is non-null. b() builds the dialog from context C and reads its arguments from q. a() runs on detach. The factory methods pass their bundle through e(data). Callers show the dialog with a(fragment.C.b, tag). None of this fits the platform DialogFragment, so the dialog cannot be shown from the platform fragments now in use.

I am switching the import to android.app.DialogFragment and writing each hook under its named lifecycle method. The factories call setArguments. The override names become onCreate, onCreateDialog(Bundle) and onDetach. Context comes from getActivity() for the typeface assets, the inflater and the AlertDialog.Builder. Arguments come from getArguments(). In onCreate I replace the manual field write and null-guarded dialog call with one setCancelable(false). The framework stores that flag and applies it to the dialog once it exists, so I do not need a null check on a dialog that has not been built yet. One option is to keep a thin support-library layer and only rename calls around it. I reject that because the host fragments and listeners are moving to android.app too. A support fragment cannot be added to the platform FragmentManager anyway.

For edge cases, onCreateDialog runs only while the fragment is attached, so getActivity() should be non-null there. DialogType.valueOf still throws IllegalArgumentException for an unknown type name, and I leave that as it is. onDetach still calls super first and then drops the activity reference, so ErrorOkListener's null check keeps ignoring late clicks. After a rotation the dialog is rebuilt from getArguments(), so title, message and type survive.

Other code has to follow. ReportChatDialog and BlockChatDialog get the same conversion: onCreateDialog, getActivity(), and getDialog() in onCreateView. In BlockChatDialog, a(true) becomes dismissAllowingStateLoss(). ConnectionStatusListener, UsernameFocusListener and UsernameEditorListener call show(fragment.getFragmentManager(), tag) and keep their tags "no_internet_connection" and "dialog". TermsClickListener checks getActivity() and uses startActivityFromFragment. Any remaining support-fragment hosts still need a look. A test should check that the dialog cannot be cancelled, that it shows the title and message from its arguments, that it keeps them across recreation, and that a click after detach has no effect.